The media item content on the launcher's home screen and the sections around it are still written against `LauncherViewModel` and a separate `Marker` type. The rest of the launcher now works with `MainViewModel` and `si.teltalix.launcher.MainActivity`. Because of this, these composables cannot be given the objects the app actually passes around, and the code fails to build or needs awkward casts. The wanted outcome is that media item content, quick actions, sheet content, attachment actions and target resolution take and keep the same view model and activity types used everywhere else. Behaviour and recomposition should stay as they are.

`MediaItemContent` keeps a `LauncherViewModel` and a `Marker` as final fields and takes both in its constructor. In the composition body it reads them back into locals. The marker feeds `composer.h(marker)` together with the session to decide whether the remembered player callback has to be rebuilt. Nothing in that logic depends on the concrete types beyond identity checks and passing them along. So the need here is type alignment: the objects callers own are a `MainViewModel` and the `MainActivity`, and these classes have to accept them.

I retype the fields and constructor parameters, switch the imports, and retype the two locals. I keep the field names `viewModel` and `marker` even though the marker is now the activity. Renaming it would spread into every positional caller and every `composer.h` change check for no real gain. I could keep `Marker` and have the activity implement or wrap it, but that just adds another layer. The sibling classes already move straight to `MainActivity`, so I follow them.

The same retyping has to happen in `QuickActionsLambda`, `SheetContentLambda`, `AttachmentActions` and `TargetResolver`, including their stored-`Object` casts, or there will be `ClassCastException`s at runtime. `TargetResolver` and `SheetContentLambda` also move from `AppEntry` to `AppEntry2`, so the id lookup must use the new entry type. Whatever constructs these lambdas still needs a look to confirm it passes the activity, not an old marker instance. A test should build `MediaItemContent` with a real `MainViewModel` and activity, and check two things. With a session and a player present, the player callback is remembered. That callback is rebuilt only when the marker or session changes.